The app looks up the signed-in user through several different holders, such as session.UserSession, user.UserManager and account.UserManager. Screens can disagree about who the current user is. The app should read the current user from one shared source everywhere. The request screen's measurement shortcut should use that same source.

In RequestActivity, when the "measurement" type is chosen, the code disables lookButton and calls MeasureNavigator.openMeasurement. It passes UserSession.Holder.getCurrentUser().userId, then clears back to MainActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP. Other screens and presenters already get the current user from a different singleton. If those holders drift apart, this screen could open a measurement under a stale or different user id. I'm switching it to CurrentUserManager.INSTANCE.getCurrentUser(). That model exposes the identifier as id as well as userId, and the field access changes to id.

I'm not wrapping the old holder or adding an adapter. That would keep two sources of truth alive, and the point is to converge on one. The call still dereferences without a null check. I'm keeping that behavior for this screen, but it still needs a look, since other call sites guard against null. The other users of the old holders need the same migration. A test should confirm that the measurement navigation receives the id from the shared current-user source.